The view holder in the bidding adapter still wraps every findViewById call in an explicit cast such as (TextView) or (RatingBar). The view lookup is generic, so these casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings across the adapter code. I want the view holder's lookups to read cleanly, with the variable's type alone deciding the view type. Runtime behaviour must not change. The same tidy-up is underway in other adapters and dialogs, and this class should match them.

The ViewHolder constructor in BiddingAdapter looks up twelve views from itemView: describe, rating, status, pic, projectName, consult, yesterday, money, edit, up, effect and history. Each result is cast to the field's declared type. Because findViewById returns a type parameter bound to View, the compiler already infers TextView, RatingBar or ImageView from the assignment target. So every cast is redundant and only triggers warnings. Dropping the casts leaves the same bytecode-level behaviour: a wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now.

I keep the field declarations and the IDs as they are, and I only touch the assignments. That includes the odd spacing on adapter_bidding_history, which I leave alone rather than reformatting. I won't add view binding or ButterKnife here. That would be a much larger change and would not match the minimal cleanup happening in sibling adapters like ReportAdapter and DetailGWDynamicAdapter.

One subtlety applies elsewhere. Where a lookup result is passed straight into a method, inference may not give the right type; a later cast to a subtype like CircularView does not stop the assignment itself from inferring the field's type. Some files still keep casts, even on plain assignments to typed fields. In this holder every lookup is a plain assignment to a typed field, so all casts can go. The project's compileSdk probably needs to be 26 or above for the generic signature. That presumably holds already, since the other files rely on it too, but it is worth a quick look.

No new behaviour needs testing. A build plus a smoke check that the bidding list still renders its rows is enough to pin down that the views resolve as before.